The Quran module still reports analytics through the old `AnalyticUtility` helper, while the app's analytics have moved to `app.analytics.AnalyticsLogger`. Events such as `QURAN_DOWNLOAD_ALL` in the main controller should be sent through that logger. The module then has a single analytics path and does not depend on the legacy utility.

In `initDownloadAllSurah()`, `QuranMainController` calls `AnalyticUtility.logAnalytics("QURAN_DOWNLOAD_ALL", null, context)`, with null as the parameter map. The new `AnalyticsLogger` separates the two cases. `logEvent(name, context)` takes no parameters, and `logEventWithParameters(name, context, map)` takes the map last. Because this call passes no extras, it maps to `logEvent`. That drops the null argument and keeps the same event name and the same application context from `getActivity()`. The download utility setup and the refresh handler after it stay as they are.

The same swap is happening in the other Quran classes. Calls with a map go to `logEventWithParameters` with the argument order changed, and calls with null go to `logEvent`. Any remaining importer of `AnalyticUtility` still needs a look so the old package can be dropped cleanly. A test should check that starting a full download sends exactly one `QURAN_DOWNLOAD_ALL` event with no parameters through `AnalyticsLogger`.